Several of the host's test classes each carry their own copy of the same scaffolding: starting and stopping the launcher, the inventory GUID and VcIntegrity uid, a Jackson mapper, and small HTTP helpers for reading data-service properties, running mutations and calling the UI's REST endpoints. The copies have drifted apart in signatures and behaviour, so the same question is asked differently from class to class. The baselines test should use one common setup and one set of JSON calls, shared with its sibling tests, so new tests are short and consistent. Every assertion about baselines, groups, patches and the data-service answers should stay as it is.

Right now DataServiceBaselinesTest starts its own Jetty server through Launcher.start(0) in a @BeforeClass method and stops it in @AfterClass. It declares GUID and VUM itself, keeps a static ObjectMapper, and defines q, call, property and mutate privately. Its call opens a connection, posts the body with single quotes turned into double quotes, asserts 200 and parses the reply. property builds a /dataservice/properties query and takes the first element's value. mutate chooses between the target and targets parameters depending on whether the operation ends in OnMultiEntity. DataServicePluginTest and DataServiceSettingsTest repeat nearly all of this, each with small differences. The plugin test, for example, does not URL-encode the object uid and returns a map keyed by property name.

The cause is simply copying. I am pulling the common parts into an abstract HostTestSupport base class. It holds the GUID, VUM, the REST prefix, JSON, the server and base fields, the depot URL and the start/stop lifecycle, plus open, send, read and a general call that takes a method, an expected status and headers. I am making the base class rather than a static utility class because the @BeforeClass and @AfterClass hooks are inherited. Each subclass still gets its own launcher per class, just as it does today, without writing any lifecycle code.

For this class I need the base to provide property, mutate and a REST get, in the forms this file uses. The three-argument property(object, property, parameter) was almost always called with null as the parameter. I want a two-argument overload for the plain case and the three-argument form for the parameterized queries such as filteredPatches, patchesForNewBaseline and baselinePatchesAndExtensions. names() currently builds the full /ui/vum-ui/rest/nodes path itself. It should go through a get helper that adds the REST prefix, so the prefix is written in one place. The constants this class still owns are SERVER, BASELINES, GROUPS, CLUSTER and HOST. They now build on the inherited GUID, which is why its value has to stay exactly the same in the base.

There are a few behavioural details to watch. The shared send sets Content-Type to application/json, while the old local call did not set it. The data-service endpoints probably accept either, but that still needs a look if a mutation starts failing. The shared open turns spaces into %20. For this class's paths that should make no difference, because the object uids and parameters pass through URL encoding first. The base's property and mutate must keep what the old q did: swap single quotes for double quotes and URL-encode. The SERVER uid, with its already-escaped %3A, has to be sent exactly as before. mutate has to keep the OnMultiEntity choice between target and targets. property must still return the value of the first element.

Other files have to move at the same time. DataServicePluginTest switches from properties(...).get(name) to the single-property helper. DataServiceSettingsTest drops its own call(status, path, body) and depot field in favour of the inherited ones. Both lose their lifecycle methods and their unused imports. Other host tests probably duplicate the same setup, for instance with websocket clients, and those still need a look.

This is a refactor, so no new tests are needed. The existing ones should pass unchanged. Edited baselines should report numberOfUpdates and creationSpec fields. Group membership changes should show up in creationSpec and in the REST names. The critical-patch filter and its complement should still partition the seeded patches. The enumDescriptions and patchDetails texts should stay the same. If any of these changes result, the shared helpers differ from the old local ones.